The seller order history screen is hard to read where it turns the order list response into display rows and fills the status filter. Every field read from an order or a status is wrapped in a cast to the model type, repeated in three places: the first load, the filtered reload and the next-page load. This clutter hides what the loops actually do and leaves imports that exist only for the casts. I want these conversions simplified so they read plainly, with no change to the rows, the status list or the pagination behaviour.

Three response handlers in SellerOrderHistory do the same work. The initial load and the filtered reload rebuild `orders` and `statusList`, and the paging handler builds `newOrders`. Each walks `response.body().getData().getOrders()` and builds an `OrderItem` from six getters: `getOrderId`, `getCustomerName`, `getStatus`, `getDate`, `getTotal` and `getItemCount`. Every one of those calls goes through `((OrderRecord) ...get(i))`. The two handlers that refill the status list do the same with `((StatusItem) ...get(i)).getName()`. The only reason `OrderRecord` and `StatusItem` are imported is to support these casts.

The casts are noise, not a safeguard. No other file is being touched, so the code has to compile against the current `OrderListResponse` model. That means the getters for orders and statuses probably already return lists typed with `OrderRecord` and `StatusItem`, which makes each cast a no-op. I should still open the model classes and confirm the element types, and check whether `getName()` is on `StatusItem` or a supertype, before relying on this. If either list turns out to be raw or wildcard-typed, dropping the cast will fail at compile time, and the right fix would be in the model, not here.

The code suggests a few other ways to go. I could hoist `response.body().getData().getOrders().get(i)` into a local, or switch to an enhanced for loop. I could also pull the three copies into one shared helper. Any of these would read better, but each reshapes the handlers and makes review harder. This is meant to be a mechanical, behaviour-neutral cleanup, so I'll limit it to removing the casts and the two imports that become unused. Deduplication can come later as its own step.

Behaviour has to stay exactly as it is. A cast to the declared element type adds no runtime check beyond what generics erasure already does, so the order of getter calls and their results stay the same. The placeholder "-SELECT Status-" is still added to `statusList` before the status loop. The comments require it to stay at index 0, because reset selects position 0 and submit compares against that exact text. The paging handler still builds `newOrders` before the flag logic described in its comment, and the "Store pagination info" block in the filtered handler is untouched. The null-handling around `response.body()` doesn't change either, because I'm not editing those lines.

Besides the three order loops and the two status loops, the only other edit is deleting the imports for `OrderRecord` and `StatusItem`. Both names appear nowhere else in this file once the casts are gone. I'll check for any leftover reference before removing the imports, because a missed one would break the build. The other imports, such as `OrderListResponse` and the filter binding, stay as they are.

There is no logic change for a test to target, but a test can still guard the mapping. It would feed a fake `OrderListResponse` with a couple of orders and statuses into the handlers. It would then assert that each `OrderItem` carries the matching id, customer name, status, date, total and item count, in order. It should also check that `statusList` starts with "-SELECT Status-" followed by the status names in response order. Finally, it should confirm that a next-page response appends its items rather than replacing the list. A successful compile already shows the casts were unnecessary.